When a worker registered as a business (商家) opens their profile from the worker home and saves edits without touching the type checkboxes, the saved record comes back as personal. The edit form shows the business box ticked, but the submit quietly downgrades the account. An edit that leaves the type alone should keep it as it was. A regression test should pin this down.

In ApplyWorker's onCreate, initTitleBar can call initWorkerInfo, which prefills the form from the EDITCONTENT extra and ticks cb_bussiness for a business. The checked-change listeners are attached only after initTitleBar. So the prefill never reaches bussinessListener, and serviceType stays at its starting value of 2. Submitting an untouched edit then sends worker_type as personal. The comment above that code even states that prefilling deliberately leaves serviceType alone. I'm moving the two setOnCheckedChangeListener calls ahead of initTitleBar so the prefill sets serviceType to the type shown. That is simpler than reading the type a second time from editWorkerInfo and keeping two sources in sync. I'll update the serviceType javadoc so it says only an untouched *new* form defaults to personal. I still need to check that the listeners don't depend on anything that is set up after initTitleBar, such as instance.

In ApplyWorkerTest, the test logs in as a worker, marks worker 1 as 商家 in Db, and opens ApplyWokerInfo until tv_worker_type reads 商家. It then taps the title-right button to reach ApplyWorker and asserts cb_bussiness is checked. It waits for the nine service checkboxes, fills the name, area and service, and submits. After the "修改信息成功" toast, it asserts that worker_type in Db is still 商家. This needs the assertTrue import.